The sentence helper still calls the old helper classes for settings, feature tags and language checks. Other sentence sources such as the common-sentence, expression and expresso code are being moved onto the consolidated app.quiz helpers, and this file has to follow so the project uses one set of helpers. Translation behaviour must stay exactly the same. Translations still come back empty when the learning language equals the native language, except for IPA. The native-script preference is still read with "english" as the default.

SentenceHelper imports AppSettings, FeatureTags and LanguageSettings from app.quiz. The translate method pins a feature note through FeatureTags.pinThis. It returns an empty string when LanguageSettings says the learning and native languages match and the format is not "ipa". When the format is null, it falls back to AppSettings.getAppSettingString for "pref key native language script code", defaulting to "english". loadTranslations also pins through FeatureTags before parsing the common-English pattern asset. The sibling classes now use AppPinGuard, AppConfig and PrefsHelper, so this file is the odd one out.

I'm swapping the three imports and their call sites one for one: FeatureTags.pinThis becomes AppPinGuard.pinThis, the language check moves to AppConfig, and the preference read becomes PrefsHelper.getString with the same key and default. I'm not adding a local adapter or keeping the old classes around as wrappers. The other sentence sources already call the new names directly, and a shim would only delay removing the old ones. The logic around each call stays untouched. That covers the IPA exception, the null-format fallback, and the silent catch that leaves the caller returning an empty string on failure.

Other callers of the old classes probably exist, so I still need to search the project for remaining references before the old types can go. I also have to confirm that PrefsHelper.getString and AppConfig's language check behave the same as the methods they replace. A test should pin three things. With matching languages, translate returns "" for a non-IPA format but still looks up IPA. A null format uses the stored native-script code, or "english" when nothing is stored. A null sentence returns "".